The Javadoc on the customer-activities persistence interface no longer describes its methods correctly. Some comments list the same parameter name twice, some describe a parameter as something it is not (a customer id called a product id, for example), and one method's comment and parameter name still talk about a product when the value is really a process business unit. Anyone reading or implementing the interface is misled about what to pass. The comments and parameter names should match what each method actually takes, in signature order, with the same care applied to the sibling persistence interfaces.

The comments on this interface have drifted away from the signatures they describe. The method that returns the process business unit for a product and customer lists productID before customerID. That is probably the reverse of the actual parameter order, and I will check the signature before changing it. The method that looks up the internal business unit for a weighing category documents processBusinessUnitID twice, calls it a customer id the first time, and describes customerId as a product id. The existence check for a customer activity calls itself a Customer/Product check and documents processBusinessUnitId twice, once as "Product" and once as "Activity". The check that an activity is defined within only one invoice BU documents invoiceBusinessUnitId twice, and describes excludedCustomerActivityId as an invoice business unit.

The one place where the problem goes beyond the comment is isActivitiyPerCustomerCombinable. Its second parameter is named productID and its summary speaks of customerID, productID and activityId, but the value it carries is a process business unit. I will rename that parameter to processBusinessUnitID and rewrite the summary. The check is about whether the activity can be combined with the customer's other activities under the given invoiceBusinessUnitID and invoiceFrequencyID.

I am choosing to rename the parameter and rewrite the docs rather than only patch the tag text. The other option the code suggests is to leave productID and explain in the comment that it really holds a business unit. That keeps the misleading name in front of every implementer and caller. Renaming a parameter in a Java interface does not change the method's identity, so callers are unaffected. Implementing classes may keep their own parameter names, but they should probably be renamed to match. I will look at each implementation and call site to confirm the argument passed really is a process business unit id and not a product id.

For each method I will write exactly one @param per real parameter, in signature order, and I will confirm every name against the signature. Doclint-style checks reject a tag whose name is not a parameter. For excludedCustomerActivityId I want to state that -1 means nothing is excluded, but first I need to check the implementation's query to see which sentinel it actually tests for. I will not document a value the code does not honour. The same goes for what I say processBusinessUnitId scopes in the customer/activity existence check.

The same kind of drift exists in the neighbouring persistence interfaces, so I will fix them in the same pass, as the task asks. Examples include parameters named productSizesID or productListPerCustomerToID that actually carry a product or size id, webUserID described as a business unit, and summaries that describe paging or ranges the methods do not implement. Each of those needs the same check against its signature and implementation before I reword it.

Nothing here changes runtime behaviour, so there is no behaviour test to write. What a check should lock down is that Javadoc generation with doclint enabled passes for these interfaces: no duplicate @param tags and no tags naming a missing parameter. The existing tests around the combinability check should keep passing unchanged, which confirms the rename did not alter any call.